The player controller's method names don't match what they do: calling pause() fully stops playback, stop() restarts it, and the real pause goes under the unclear name start3(). The names should match their behaviour so callers don't get misleading results from code that reads correctly.

In SystemPlayerController, start3() queues PendingCall.PAUSE, pause() calls stop(true), and stop() queues PendingCall.START. In this layout, every place that means "stop" calls pause(). That covers the decoder switch, with its comment about halting rendering to the shared surface, plus the network-failure branch and the reset path before restart(). The network-recovered "continue play" branch calls stop() to resume. The code works only because each caller knows the mismatched mapping. I am renaming on PlayController so that pause() queues PAUSE, stop() does stop(true), and a new resume() queues START. I am dropping start3() rather than keeping it as an alias.

This layout then has to switch each pause() call to stop() and the recovery call to resume(), so runtime behaviour stays the same. The comment in the decoder switch gets corrected to say "stopped". Other PlayController subclasses, and any remaining start3() callers, probably need the same rename and still need a look. A test should check two things: the switch, network-loss and reset paths still reach stop(true), and the recovery path queues START.